Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, so tests can pass on screens that are broken for people. Taps in tests should behave like a user's, and a test should fail when the view it presses cannot actually be tapped.

In this class, and in the other UI tests, a tap is written as view.performClick(): the view-cheque button on a receipt and the "Ресторани Loko" row among the more-services rows. performClick runs the click listener whatever state the view is in. It does not check whether the view or a parent is hidden or disabled, or whether the view is laid out at all. So these tests prove that a listener exists, not that a user can reach it.

I'll route every tap through one helper on AppRun, next to start, follow and idle, and have it refuse views a user couldn't press before it clicks. One shared helper keeps the rule in one place instead of repeating checks in each test. Making it stricter will expose real cases. ProfileActivity keeps its cards row hidden, so that test has to open the page through onNavigationItemSelected(SCREEN_CARDS), with a comment explaining why. Dialogs and screens that post their setup probably need an AppRun.idle() before the tap so their views are shown first. That affects the remove-card confirmation and the welcome-screen taps in LoginJobsTest. The existing assertions about the loaded URL stay as they are. A test of the helper itself should check that tapping a hidden view fails, and that tapping a shown, enabled one still runs its click listener.